The pattern dialog keeps the rule string it edits in a field named as if it held a date and time. The factory parameter that feeds it has the same misleading name, even though the bundle key is "rule" and the value is parsed as a schedule rule. Related code in the plan list uses leftover names too. I want these names to say what the values really are, so the code reads honestly and is easier to maintain. Behaviour must not change.

PatternDialogFragment reads the "rule" argument into mDateTime. setDataToView checks that it is non-empty and hands it to Analyzer.parse, whose result fills the minute and other input fields. So the value is a rule string, not a date-time. The private newInstance takes a parameter called dateTime and stores it under "rule". The mismatch between the name and the key is the whole problem. I am renaming the field to mRule and the parameter to rule, which matches the key that is already there. Renaming the key to match the old names would be the wrong direction, since "rule" is the accurate term. The bundle keys "id", "rule" and "enabled" stay exactly as they are. Their defaults stay too, including the fresh UUID for a missing or null id. The empty-string guard before parsing also stays the same.

The same cleanup goes into the plan list adapter. processHolder becomes planHolder, and a PatternListViewHolder local becomes holder. The shadowing local pattern inside setDataOfPattern becomes format, because it hides the Pattern parameter. The holder properties npLinearLayout and npExpandableLayout become patternLinearLayout and patternExpandableLayout. That means PlanListViewHolder itself and any layout or binding references need a look so everything still compiles. No test asserts on private names. The useful check is that a dialog opened with a rule still fills its fields, and one opened without an id still gets a generated one.